The processing pipeline passes probe values and segments around under several overlapping series types. Some stages take one type and others take another, so values are copied through conversion calls just to cross a stage boundary. This is awkward, and it costs an extra copy when probes are read. I want the process stages, the segmenters, the loaders and the value-pair holder to share one region-list type for Double values, so data flows between them without conversion.

Right now LazyResult.getValues reads the sample's stored "probes", and "snps" when hasData reports them. Each read goes through readDoubles(...).allRegions(), which already yields a region list. The result is then wrapped again with RegionSeriesFactory.fromIterable so it fits the RegionSeries signature that ValuePair and the downstream stages expect. The segmenter interface uses Segments, while CachingSegmenter hands it the RegionSeries it gets from getResult. The mix exists only because the types differ, not because the data does.

I'll make RegionList the common currency. LazyResult.getValues and getResult return RegionList<Double> and take allRegions() directly, so the fromIterable copy goes away. ValuePair's fields, its constructor and its null-to-empty helper move to RegionList. The Segmenter interface, SegmentationTask and ExternalSegmenter follow, along with SnpSegmentLoader, AbstractCorrectionStep.applyTransform and CachingSegmenter. Any remaining empty-list or fromIterable helpers need a home that returns RegionList, and other callers of the old types still need a look. A missing "snps" series should still become an empty series through ValuePair. A test should check that getValues reads probes once, caches the result, and yields a non-null second series when there are no snps.